The ticket classes name the `getTicket` parameter `ticketNumber`, while the rest of the code probably calls it `number`. This mismatch makes named-argument calls unreliable and creates compiler warnings. Every ticket class should use one consistent parameter name, and behaviour should stay the same.

Right now `getTicket(ticketNumber: Int)` here maps 1 through 10 to the question builders, from `createSupervisorQuestion` to `createPracticeQuestion`. Any other value goes to `error(ticketNumber)`. Sibling classes such as `TicketEb_1260_10x19`, `TicketEb_1259_9x18` and `TicketEb_1366_2x58` use the same parameter name. The cause is probably that `TicketBase` declares the parameter as `number`. Kotlin warns when an override renames a parameter, because a named-argument call like `getTicket(number = 3)` then depends on the static type. I still need to check the base declaration to confirm this.

I will rename the parameter to `number` in every subclass, including the ones not open yet. Renaming the base parameter instead would touch the shared contract and any callers using its name. Only the name changes. The `when` branches and the `else` fallback stay as they are, including the `error` versus `IllegalStateException` forms and the `toString` or template variants. A test should check that `getTicket(number = 1)` returns a ticket. It should also check that 0 and 11 still throw `IllegalStateException` with the number as the message.